Several members of the player's battle class have names that say the wrong thing. The static effect that plays on level-up is called a hit effect. The timer that limits a dash is called a skill timer. The method that takes exp and money after death is named as if it used a heal potion. The method that switches the hero's job reads as equipping an item. A buff-clearing helper is named as skill setup, and a full combat reset has only a numbered name. The lookup of a skill object by id, declared on the base battler and implemented by both player and enemy, is named as a target search. Readers of the script handlers and tests are misled by these names. Each name should describe what the code actually does, with no change in behaviour.

Reading BattleView, most of the members in question do something other than what their names say. The static `hitEffect` is only created or switched to effect 55 inside the branch where `addLevel` succeeds. It is then rendered between the actor and the above-actor skills, and the existing comment already calls it "the level-up effect". `skillTimer` is loaded from `CharacterStats.getMcStats(totals[19])[7]` when state 5 starts. It is counted down in the state-5 update, which the comment calls a dash, and zeroed when `moveWithCollision` fails. So it is really a dash timer. `useHealPotion` reads exp and money from `values[17]` and `values[18]`, and the script handler in GameScreen2 calls it right after `enterRewardScreen` and `refreshStats` on opcode 151. It is a death penalty, not a potion. `equipItem(int job)` takes a job id and is called from opcode 140 and from the MenuTest job checks, so it changes the job. `initSkills` only calls `removeBuff` on a fixed set of ids. `reset2` clears key state, the dash timer, the effect, and the combo counters.

I'm renaming these to `levelUpEffect`, `dashTimer`, `applyDeathPenalty`, `changeJob`, `clearBuffs` and `resetCombat`. The bodies stay exactly as they are. I could add clarifying comments instead, or keep the old public names as thin deprecated aliases. But every caller is inside the project: GameScreen2, GameScreen, CombatTest and MenuTest. Aliases would just keep the misleading names around, and comments drift. A straight rename is the least code and leaves one name per concept.

`findTarget` needs more care because it is not local to this class. Battler declares it abstract, and Battler's hit handling calls it on the attacker with `array[8]` to fetch the SkillObject to tick. BattleView and EnemyActor each implement it; BattleView searches its two sprite tables, and EnemyActor scans its slots from the highest one down. Both return a skill by id, not a target, so `findSkill` fits. The abstract declaration, both overrides and the Battler call site all have to change together. If only one class changes, BattleView or EnemyActor stops satisfying the abstract method and the build breaks. CombatTest's `arm(p.findTarget(...))` and `arm(wolf.findTarget(5))` calls have to follow as well.

One edge case won't be caught by the compiler. CombatTest reads the static field reflectively through `GameDriver.get(BattleView.class, "hitEffect")` and asserts it is non-null after a level-up. A string lookup like that only fails at run time, so the literal has to become "levelUpEffect" in the same step. I should also search the project for any other reflective or string references to these field and method names, since I can't rule them out without looking. The comments also need attention. The combo-bonus comment says the bonus stays until "a timeout or reset2". GameScreen has a "mended: reset2 keeps the hero's animations" note next to its call. Both should mention `resetCombat`, and the GameScreen note can drop the "mended:" prefix while keeping the point about Battler.reset dropping animations.

The death path in BattleView ends by calling the buff helper and then `setExtra(1)`. `resetCombat` calls the same helper after `resetState`. Both call sites move to `clearBuffs`, and the order of calls stays the same in each.

Since nothing should behave differently, the existing tests are the check. The level-up test should still find the renamed static effect set after gaining a level. The combat test should still arm both sides' skills through `findSkill` and resolve hits. The MenuTest job-change cases should still return the same results through `changeJob`. A clean compile of the whole project also confirms that no caller still uses an old name.